The agent's message handling identifies performatives by bare numbers: 7, 16 and 12 in the dispatch switch, and 1, 4, 5, 6 and 10 in replies. A reader has to remember which ACL act each code means, and a comment listing the mapping is the only guide. The same numbers appear in the other link and simulator agents. I want every performative in this agent written as the standard ACL name, with no change in behaviour, so that the reply rules are readable and one code cannot be mistaken for another.

Today `handleMessage` switches on `msg.getPerformative()` with the labels 7, 16 and 12. These route informs from the link to `extractRangeInfo`, requests to `handleParamRequest`/`handleRequest`, and query-ifs to `handleQuery`. `handleRequest` builds its reply with 6 when ranging is disabled and with 10 as the default for an unrecognised action. SYNC, BEACON and CLEAR start at 6, or at 1 for CLEAR, and then move to 1 or 6. `handleQuery` starts at 6 and answers 5 or 4. `transmit` sends a 16 and accepts only a reply of 1, and both notification helpers send 7. A comment in `handleRequest` has to explain that 1 is AGREE, 6 is FAILURE and 10 is NOT_UNDERSTOOD, and another in `handleQuery` glosses 5 and 4.

Nothing is functionally broken. The problem is that the numbers are magic values. The performatives are JADE ACL codes, so the clearest fix is to use JADE's own `ACLMessage` constants directly. I could declare private constants in this class or in `FAPIAgent`, but that would duplicate a table JADE already publishes, and it would drift from what Maca, SimpleMac and ModemSimulator use. Those agents are getting the same treatment with `ACLMessage` imported. Switch case labels need compile-time constants, and JADE's performative fields are static final ints, so `case ACLMessage.INFORM:` and the others compile as before. I still need to confirm that this class imports `jade.lang.acl.ACLMessage`, and add the import if it is missing.

The mapping has to be exact, because a slip here would silently change behaviour. 7 becomes INFORM, 16 REQUEST, 12 QUERY_IF, 1 AGREE, 4 CONFIRM, 5 DISCONFIRM, 6 FAILURE and 10 NOT_UNDERSTOOD. The existing comments agree with this for 1, 4, 5, 6 and 10. Once the names are in the code, the numeric glossary in `handleRequest` is redundant, so I reduce it to the rule that every request fails while ranging is disabled. In `handleQuery` I restate the comment in terms of DISCONFIRM and CONFIRM rather than numbers.

I leave every condition alone. The BEACON path still fails unless `transmit` returns 0. CLEAR still agrees for node 0 or a positive node below `nodeTimeOfs.length`, and fails otherwise. The query still requires `node > 0 && node < 256`. That check uses a literal 256 while CLEAR uses the array length, which is an inconsistency, but it is outside this change. The "Stays NOT_UNDERSTOOD" comment already reads in names, so it stays as it is.

Beyond this class, the same substitution is needed wherever FAPI agents compare or set performatives. That covers the MAC agents and the simulator, and any further agents should get a look for leftover literals. Since `FAPIMessage.getPerformative()` and `createMessage` keep taking plain ints, no signatures change.

A test should pin down the reply performatives, so that the refactor is shown to preserve them. With ranging disabled, any request gets FAILURE. An unknown action gets NOT_UNDERSTOOD. CLEAR with node 0 gets AGREE, and CLEAR with a negative node gets FAILURE. A BEACON with neither tx-beacon nor req-beacon gets FAILURE. A query for node 0 gets FAILURE, and one for a node with no known offset gets DISCONFIRM. A query for a synced node gets CONFIRM, carrying `node` and `time-offset`. On the outgoing side, `transmit` should issue a REQUEST and treat only an AGREE reply as success, and the SYNC and RANGE notifications should go out as INFORM to the `notify` agent.